The overview screen's view binding does not build. Its binding class looks up every view through a helper from a package that nothing in the project provides, and the other fragment bindings each use a different, equally unresolved helper. The overview fragment therefore cannot be bound, and the home screen's balance header, charts and peak-time labels never get their views. The binding should resolve through the ButterKnife library the app already uses. The same view ids, field names and view types should still apply, so the overview screen inflates and fills in as before.

The binding class for OverViewFragment fills in the fragment's fields in its constructor, one per view. Each assignment calls ViewBinder.findRequiredViewAsType with four arguments: the inflated source view, an R.id constant, a description such as "field 'homeDateTextView'", and the class the view must be, such as TextView, ImageView, LinearLayout, RelativeLayout, ConstraintLayout, SwipeRefreshLayout, ScrollView, or the charting library's LineChart and PieChart. ViewBinder is imported from a viewbinding package. That package still needs a look, but it is probably not on the classpath. The sibling bindings import the same helper from yet other packages, binding.ViewBinder and binding.ViewFinder. Three names for one helper, none of them obviously backed by a real class, points to an unresolved dependency and not a deliberate local utility.

The class already implements butterknife.Unbinder, so ButterKnife is a real dependency. ButterKnife ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same argument list: source view, id, description, target class. It returns the view already cast to that class. Pointing the import at it and calling Utils instead of ViewBinder makes every call resolve without touching ids, descriptions or types.

I could instead write a small helper class under the viewbinding package to satisfy the import. That would duplicate what the library already does, and I would have to invent a second and third copy for the sibling packages. I could also drop the hand-written class and rely on ButterKnife's annotation processing, but that is a larger change to how binding is wired. Swapping the helper keeps this file's behaviour the same and limits the edit to one import and the call sites.

The constraints noted in the file's comments still hold. Assignments write directly into the fragment's fields, so those fields must stay non-private and keep their exact names and types. That includes the numbered TextView00 through TextView22 and TextView000. The layout must declare LineChart and PieChart for lineChart and piechart. As far as I understand ButterKnife's helper, it fails at bind time when an id is missing or the view has the wrong type, and the quoted description names the field at fault. That is useful only if the descriptions keep matching the fields, which they do.

This file is not the only one to change. InsightsFragment_ViewBinding and BottomTabMyQrFragment_ViewBinding get the same switch. The Insights binding also moves two lookups to the ids monthDateRangeTextView and transaction_spinner. OverViewFragment itself needs its @BindView annotations to carry the matching R.id values. Its presenter and view interfaces move from mvp to contract. The unclear l3 imports go, and the charting component and data classes come in. Any other binding class still importing one of the old helper packages needs the same treatment, so I should search for the remaining imports.

A test should inflate the overview layout, construct the binding against it, and assert that every field is non-null and of the expected class, including the chart fields. It should then call unbind() and check that the fields are cleared again, as the class comment promises. A plain build is the first check, since the unresolved import is what breaks it today.